ClubsFragment builds its view model with an owner producer from the class `d1_2` and the bare index 3. The name and the number do not say which store owner is used, so nobody can tell where the view model lives without tracing that class. The owner should be clearly the fragment itself, and the code should no longer depend on `d1_2`.

Right now `viewModelLazy` hands `new d1_2(3, this)` to `ViewModelStoreGetter` with index 8. The owner is chosen by an index switch inside a class whose name is unclear. Branch 3 probably just returns the fragment, but I need to open `d1_2` and confirm that before swapping it. If it returns something else, such as the hosting activity, a plain swap would change the view model's scope.

The fix is a lambda that returns `this`, cast to `Function0<Object>` so it matches the parameter type `ViewModelStoreGetter` probably expects. That makes the import of `d1_2` unnecessary, so it gives way to `Function0`. The lambda is created in the field initializer, just as the `d1_2` instance was, so the same `this` is captured. The store index 8 and `ClubsSupplier(this, 5)` stay as they are. The view model is still created lazily, and `setupViews` must still run before first access.

`LanmeRaFragment`, `DeviceFragment`, `ScoreFragment` and `RemindMeMySlopeFragment` use `d1_2` the same way with other indices. Each of those branches needs the same check, and they change together.

A test should pin down that the view model belongs to the fragment. Two fragment instances should get separate view models, and repeated reads within one fragment should return the same instance.